In SensorSettings, the static initializer registers the default instance by reading it back from the static field, and the message-info array is passed without a stated type. It should read the same way as the sibling message classes, so that the shared pattern is easy to review.

Today the static block assigns a new SensorSettings to DEFAULT_INSTANCE and then passes that field to ProtoMessage.registerDefaultInstance. The object is the same either way, so this is not a bug. Still, the code should say plainly that the instance being registered is the one just built. I hold the new instance in a local, assign the field from it, and register that local. SmallMessage, TextMessage and RequestMessage get the same shape, so the classes stay uniform.

In case 2 I keep the array of five empty strings inline and cast it explicitly to Object[]. That leaves no doubt that it is one array argument to RawMessageInfo. Another option, which FlagProtoMessage and similar classes use, is to pull the array into a local. I match the inline-cast form of SmallMessage, TextMessage and RequestMessage so this class looks like them.

Cases 1 and 3 stay as they are. Nothing observable should change. A test should check three things: the registered default instance is the same object as DEFAULT_INSTANCE, the info built in case 2 still carries exactly five empty-string entries, and case 3 still returns a fresh SensorSettings.